Physical-support bodies do not reliably stay registered in the shared body list after they move or are reset. Their world box may only become valid later, and removed objects should be able to leave the list. Support lookups must see current supports and no stale ones.

PhysicBody extends Pickable and carries a physicalSupport flag, read through isPhysicalSupport. In the lines I can see, nothing in this class ties that flag to the Referencer body list when the transform changes. A support whose world box was invalid when it was first registered probably never gets refreshed, and nothing here takes a removed body out of the list. The boxes are already recomputed lazily, so I will not recompute anything in updateBounding. It only re-adds the body through Referencer.addBody when physicalSupport is true, and resetBounding delegates to it.

I also add unRefBody, which calls Referencer.removeBody, for object removal. I still need to check that addBody is idempotent, since it will run on every transform change of a support. I also need to confirm that callers invoke unRefBody on deletion. The import moves of IntersectionMode into RenderContext2 belong to the same refactor elsewhere. Tests should show that a moved support gets registered, that a non-support is never added, and that a body disappears after unRefBody.